Downloaded episodes lose their episode title. When a download is queued, the stored record keeps only the anime title and episode number, so the downloads screen cannot show which episode this is by name. Carry the episode title through from the download request into the saved download record.

Right now, startDownloadSetup inserts the initial download entry with thumbnailUrl, streamingUrl, localPath, isDownloading, fileSize and downloadId. That field set probably no longer matches the download entity, which seems to have been reshaped around image, sourceUrl, videoUrl, isPaused and totalBytes. More to the point, DownloadRequest has nowhere to hold the episode title, so it is dropped before the record is written. I'll add a nullable episodeTitle to DownloadRequest and have the service fill it where it builds the request. Then setup maps it straight through, and the other values move to the entity's current names: image from thumbnailUrl, sourceUrl from streamingUrl, and an empty videoUrl until the file exists.

The title stays nullable because some sources likely give no episode name. It is passed as-is, not defaulted to "", so "no title" stays distinct from "empty title", assuming the entity field accepts null, which I still need to confirm. Other code that reads the old field names, such as the downloads UI and any progress or completion updates, probably needs the same rename. A test should check that a request with and without an episodeTitle produces a stored record carrying that value, with progress 0, isPaused false and totalBytes 0.